In HotelCheckingDetailDao, the guard that checks whether every invoice setting uses the lowest-price mode keeps its result in a variable named `b`. The name says nothing about what it means, so the early return is hard to follow. Give it a descriptive name and leave the behaviour unchanged.

The method streams over invoiceSetByOperation and uses anyMatch to flag any setting whose "operationtype" is empty or not equal to "1". If that flag is true, it returns before the input tax calculation runs. The comments say that only the all-lowest-price case, "1", should go on to use the order's deduction rate. The flag is called `b`, so a reader has to parse the lambda to know what the `if (b)` return means. That return is the important decision in this section.

I am renaming the variable to anyNotLowestPrice, which reads directly as the condition that causes the skip. I considered flipping it to an allMatch named like "allLowestPrice" and negating the if. I am keeping the anyMatch logic as it is so the empty-string check and its ordering are untouched. Nothing else needs to change. A test is optional: one all-"1" list and one list with a blank or other value would confirm the result is the same.